The private helper in DFSFileTreeTable that notifies import listeners of dropped files is named fireListListImportEvent, which looks like a typo. The name should read correctly and match FileListEvent and FileListImportListener, so the drag-and-drop import path is easier to read and search.

The table's transfer handler overrides importFileList and passes the dropped files, unchanged, to a private method named fireListListImportEvent. That method walks importListeners and hands the FileListEvent to each FileListImportListener. Its name doubles "List" where the event and listener types say "FileList", so it reads as a slip. Anyone searching for the code that fires FileList events will miss it.

I am renaming the method and its single call site inside the anonymous transfer handler. I am not changing behaviour: the same event object reaches every registered listener, in the same iteration order. Because the method is private, no outside code can call it. Only this file changes, and nothing beyond a clean compile needs checking. A simple test drops a file list on the table and checks that each registered import listener receives the same list. That should pass before and after the rename.